The camera travelling code gives several objects names that say the wrong thing about what they are. The value CamCommand stores as the "camera" is really the player's movement input, the one stored as the "view" is the client's mouse helper, and the Game accessor called "current screen" returns the player controller. Related names elsewhere in Game and in the forwarding controller class are just as misleading. Please rename these so each says what it holds, with no change in behaviour. Separately, check that sound capture started from a travelling gets the correct third-person frame divider.

When capturing without third-person mode, startTravelling stores the current movement input in savedCamera and installs a StillMovementInput so the player stays still. When image capture is active, it also stores CameraStudio.minecraft.v in savedView and installs a StillMouseHelper. Both are saved only if the field is still null, so restarting over a running travelling keeps the first values. stopTravelling puts them back only when a travelling existed. In Game, getGuiScreen/setGuiScreen read and write currentPlayer.c, which is the movement input, and getCurrentScreen returns minecraft.c, which is a bje, the player controller that Travelling is built from. The names were simply wrong, and the misleading comments copied them.

I'll rename the fields to savedMovementInput and savedMouseHelper, and the accessors to getMovementInput/setMovementInput and getPlayerController/setPlayerController. The comments on startTravelling and stopTravelling will describe the same save-once, restore-if-travelling logic in the new terms. I'm keeping the static fields and their null sentinel. That sentinel is what makes restarting safe, and changing it would mean reworking the restore logic, which this task doesn't ask for. I'm not wrapping them in a holder object either, because the point is accurate names, not a new structure.

One edge case matters. setMovementInput does nothing when CameraStudio.currentPlayer is null, and getMovementInput only reads c when there is a player. If no player exists when capture starts, the saved value may not be a real input, and the null guard could trigger again later. I'm leaving that logic alone, but it still needs a look. The sound call currently passes CameraStudio.thirdDivider2. I'll pass thirdDivider, which is probably the divider meant for this path, but I should confirm that field is the right one.

The renames affect more than this file. Every caller of the old Game accessors has to move to the new names. setHeldItem/getHeldItem become setWorldProvider/getWorldProvider. ForwardingWorld becomes ForwardingPlayerController, which means updating SettingsScreen and any other subclass. The placeholder trace method in XugglerLogger gets a sensible name too. A test should check four things. A start followed by a stop restores the exact original movement input and mouse helper objects. A second start before stopping keeps the first saved values. Stopping with no travelling leaves both untouched. The Travelling is built from the object getPlayerController returns.